Each Robolectric test class carries its own private copies of the same small helpers: building an activity, reading the next started intent, reading a TextView's text, waiting for a text or for an activity to finish, today-plus-n dates, the booking timetable grid, unwrapping pull-to-refresh lists, and direct GET/POST calls to the stub server. The copies drift in small ways and make every new test file longer. The tests should share one set of these steps in the common test support class. Test behaviour must not change, and the test classes should get shorter and easier to read.

ServiceTest ends with a long block of private static helpers. openMyTab builds NavbarActivity, clicks the navbar_my radio button and flushes both fragment managers. day formats today plus an offset as yyyy-MM-dd. table selects a tab and waits until the fragment in R.id.fl shows that date and the grid cell contains a state. list unwraps a PullToRefreshListView, and rows gets the BaseAdapter out of the HeaderViewListAdapter. The block also has build, next, two text overloads, waitText, waitFinishing, user, get and post. BookingTest has its own copies of several of these: it uses waitText, text, day, table and build, and it imports TabLayout, SimpleDateFormat and Robolectric for them. At least one other test class does the same kind of thing. TestSupport already holds the stub server address, waitFor and call, so that is where shared steps belong.

I am moving these helpers into TestSupport as public static methods. Each test class then reaches them through static imports, and call sites stay as short as they are now: build(...), text(...), next(...). A shared abstract base test class is the other route the code suggests. But the classes already depend on TestSupport through static calls such as TestSupport.login and TestSupport.waitFor, and static imports avoid tying every class to one inheritance chain under RobolectricTestRunner. The helpers hold no state, so a base class would give me nothing.

Two names change along the way. waitText becomes waitForText, which sits next to waitFor and makes clear that it polls. I also want a separate variant for a TextView that may not exist yet, one that searches a view tree instead of assuming findViewById succeeds. waitForText keeps the current meaning: the view must already be there. post becomes postRaw. A public, shared name should say that it fires a form POST straight at the server and ignores the reply, and it should probably leave room for a helper that returns the parsed answer. Every call site in ServiceTest changes to match. That covers SaveConsultTime, the topic, comment, answer and activity-join seeding, UpdateUserTrace and AddAttention.

The moved bodies must stay the same. day still uses Calendar.DAY_OF_MONTH and Locale.getDefault(). table still compares the fragment's table_date against day(dayIndex) before it reads the cell. openMyTab still runs executePendingTransactions on the fragment tagged "my". get still wraps TestSupport.call("GET", ...) in a JSONObject, and user still reads "result". Both text overloads, for Activity and for View, need to move, because table and the row assertions use the View form. waitRows and the row-by-title lookup stay private in ServiceTest, since only that class uses them.

After that, ServiceTest can drop the imports that only the helpers needed: TabLayout, Fragment, FragmentActivity, BaseAdapter, HeaderViewListAdapter, RadioButton, TextView, PullToRefreshListView, the date and map utilities, and Robolectric. Activity, View, GridView and ListView stay, because the remaining code still uses them. BookingTest and the other test class need the same treatment: static imports in, duplicated helpers and dead imports out. Their waitText calls become waitForText too. The other test classes that change alongside these need a look for further copies.

No new behaviour comes with this, so the existing suite is the test. Every test should compile against the shared helpers and pass exactly as it does today. If a helper was missed in one class, compilation should catch it as a missing symbol, but a duplicate left behind would still compile, because a method declared in the class shadows a static import of the same name.